On the employee log screen, the divider lines between log entries get thicker each time the employee data is shown again. Every refresh stacks another divider on the list. A refreshed screen should look exactly like the first load, with a single divider between rows.

When the employee has logs, the code makes a new EmployeeLogAdapter and unconditionally calls rvLogDetail.addItemDecoration with a fresh HorizontalDividerDecoration. It also resets the layout manager and adapter. This block probably runs whenever the view callback delivers employee data, which can happen more than once for the same RecyclerView instance. Setting the adapter and layout manager replaces the old ones. Decorations, however, accumulate, so each pass adds one more divider and they draw on top of each other.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Moving it into one-time setup like onCreate would also work, but it means restructuring code I'd need to check first. The guard assumes nothing else adds decorations to rvLogDetail, which I should confirm. A test should trigger the display path twice and assert that the decoration count stays at one.